MenuController has a few small pieces of redundant code that make it harder to read. There are no-op operations, temporaries that are used only once, and a field that is assigned twice in a row. I want these tidied up so the intent of each method is obvious. Menu behaviour, flag handling, paging and label drawing must stay exactly the same.

In setFlags, the value is OR'd with zero before the cast to byte, and that does nothing. hasFlag copies itemFlags[item] into a local int only to mask it with flag, so reading the array directly in the expression gives the same result: the byte widens to int the same way either way. In buildPage, pageStart is set to 0 and then, two lines later, overwritten with LevelController.lastLevelIndex / 10 * 10. The only thing between the two writes is the assignment to totalItems, which does not read pageStart, so the first write is dead. In itemLineHeight, itemKinds[itemIndex] is stored in a local before the switch, and in the label drawing code getLabel's result goes into a local before appendText. Each of those temporaries is used exactly once.

I am inlining and deleting these rather than renaming or adding comments. Every one is plain dead or single-use code, and evaluation order stays the same. The "-" appends still happen before and after getLabel is called, and getLabel is still evaluated after the first append. No other code needs to change. A test should confirm that hasFlag, including with high-bit flags, itemLineHeight per kind, and the pageStart and targetRow that buildPage computes all come out unchanged.